The helper that checks a condition and logs "Assertion failed" with a stack trace when it does not hold is named setLogFlag. The name reads like a setter for a logging switch, so call sites such as the main-program checks in MGDataManager mislead readers. It should carry a name that says it asserts a condition.

GeneralUtils.setLogFlag(message, condition) sets no flag. When the condition is false it calls Log.e with "Assertion failed: " plus the message and a new Throwable, then returns. In getMainProgram it guards three things: that dataList is non-empty, that findTask(0) returned a task, and that the task's getDataIndex() is 0. Anyone reading those lines could think logging is being toggled, not that invariants are being checked. I'll rename it to assertTrue. That name matches the "Assertion failed" text and the usual check-a-condition convention.

I'm only renaming, not changing behaviour. It still only logs and does not throw. So after a failed null check on mainTask, the call to mainTask.getDataIndex() still goes through and can throw a NullPointerException, as it does now. Every caller has to be updated together: RadioPanelEventHandler, ControlEventHandler2, CommandParser and this file, plus any others a project-wide search turns up. The check is simply that the project compiles with no remaining setLogFlag references.